The search screen reacts to nothing typed into its search box. Typing a keyword never queries the server, and emptying the box leaves stale results on screen. Searching should fire automatically once the user pauses typing. A blank or whitespace-only box should clear the list, and any other text should run a search for the trimmed keyword. The activity must also keep compiling against the now-generic search base activity.

SearchActivity extends BaseSearchVmDbActivity with no type arguments. The base class now takes a view model and binding pair, so I have to parameterise it with HomeViewModel and HomeActivitySearchBinding. The base already debounces the box: each text change restarts a 500 ms wait, then calls onSearchKeywordChanged. SearchActivity never overrides that hook, which is why typing does nothing. I'll override it, call super (the hook is @CallSuper), and store the trimmed text in the activity's keyword field. If that is null or empty I pass null to updateSearchList to clear the results. Otherwise I call the view model's doSearch. Trimming first means a box of only spaces clears the list instead of sending an empty query.

HomeViewModel's methods are being renamed to a do-prefix, so the course-detail call has to move from loadCourseDetail to doGetCourseDetail. I should check that doSearch really exists there and that updateSearchList accepts null. A test should pin down three cases: whitespace-only input clears the list without a request, padded text searches with the trimmed keyword, and a burst of fast keystrokes produces one search after the pause.